The data-binding view models call notifyPropertyChanged with hard-coded integers such as 9, 11, 20 and 33. These numbers only stand for property ids, and those ids can shift whenever a bindable property is added, renamed or removed anywhere in the app. When they shift, a notification quietly targets the wrong property or none, and views stop updating with no error. This hits the weather snow report item most, since it fires many of these calls. I want every notification to refer to its property by name, so the ids always stay right as the bindable set changes.

Today ItemWeatherSnowReportViewModel notifies with raw ids: 11 for the snow distribution report, 9 for the error message, 20 for loading, 33 for the selected image URL, 45 for today selected, and 13, 14 and 15 for the 24h, 48h and 72h selections. These integers are the ids the data binding compiler assigned at some point. Nothing ties them to the @Bindable getters. If a property is added, the ids renumber and these calls drift. The precipitation view model even carries a comment warning that a mismatch on 51 silently stops its WebView from updating. That comment shows the risk is already known and is being managed by hand.

The fix is to use the generated BR constants and import de.zalvenia.BR. The names must match what the compiler derives from each getter. I expect boolean "is" getters such as isLoading and isTodaySelected to give BR.loading and BR.todaySelected, and I expect BR.is24hSelected, BR.is48hSelected and BR.is72hSelected to follow from their getters. I still need to check each getter's name so the code compiles. Another option is to keep the literals and add a test that asserts them against BR, but that only guards drift and doesn't remove it. Named constants let the compiler catch a wrong reference.

The same pattern appears across the app, so the other view models change together: the weather video and precipitation items, Summary, both ResortItem classes, CommonViewModel, ResortsListPagerViewModel, SplashViewModel, WebCams and AddResortBaseViewModel. Once the constants are named, the comments that explain what each raw id meant are no longer needed. WebCams is a small trap. onPageSelected notifies 34 while setting a field called position, so the matching constant is probably BR.selectedPage, not a name taken from the field. I need to check that its getter is named for selectedPage. The view holders that compare propertyId against literals, such as those waiting for the WebView item ids, probably need the same change, or they will break on the next renumbering.

A test should check that each setter fires exactly its own BR id. That means calling setFeedSnowDistributionReport, setLoading, setTodaySelected and the others with an OnPropertyChangedCallback attached, and asserting on the ids received. It should also check that the early-return guards in the selection setters still send nothing when the value is unchanged.